TopicContentActivity's static launcher opens the screen with a plain startActivity from any Context. Whatever the editor produces never gets back to the screen that opened it. Callers need to launch it so the edited topic returns to them under a request code they pick.

Right now TopicContentActivity.start(Context) builds an Intent without the "topic" extra and calls context.startActivity. Editing starts from an empty bean, but the launching screen can never get a result back, because no request code is involved. The same flaw sits in the launchers of CompleteIntroduceActivity, CatageryActivity, ArticleTagActivity, SkillTagsActivity and the leaguercard, banner and bank screens. At least one doc comment already admits the result never reaches the caller. So I'm fixing all of them the same way, and this file is one of them.

The fix is to take an Activity and an int requestCode, then call activity.startActivityForResult. The parameter has to become Activity, because a plain Context can't start for a result, so the android.content.Context import goes and android.app.Activity comes in. Every caller of start(Context) now breaks at compile time and needs a look. Each one has to pass its Activity and a request code, and handle onActivityResult. A test should check that the caller gets the edited topic back with the same request code it passed in.